The trip detail screen shows each weather point as one plain line of text, which is hard to scan. Each weather point should instead appear as a forecast-style card: an accent bar, the point's label, a readable condition, the temperature, and chips for time and coordinates. The existing card body needs to run against real Compose types so it can be reused for this (trips, issue 10).

The forecast card body calls several helpers that don't exist yet. It asks SizeModifiers for fillMaxWidth with a fraction, width and height in dp units, and a fill-height modifier. It asks ThemeScope for a content colour. The other helper objects also need padding, node-updater hooks, and alignment and font-weight constants. Right now SizeModifiers only offers fillMaxSize, and ThemeScope only offers backgroundColor, read as a Long. I'll follow that same pattern rather than add a new bridging layer. contentColor reads onSurface the same way backgroundColor reads background. The sizing helpers take a Modifier plus a Float and wrap the Compose call, converting to dp where needed. All of them get @JvmStatic or @JvmField so the Java class can call them statically. That means new imports for fillMaxWidth, fillMaxHeight, width and height.

Some edge cases follow from this. The fraction passes straight through, so the card passes 1.0. fillHeight is a fresh modifier and takes no receiver, so chaining it onto an existing modifier takes then. A test should render WeatherCard for a sample point and check that the condition, label and temperature text appear. It should also check that the card fills the available width.